The auth event collector still depends on in-house flow wrappers and older tracker calls. The view model that feeds it now exposes a standard Kotlin coroutines Flow, and the collector no longer lines up with it. The collector should consume that stream with standard coroutines types and report a signed-in user's identity through the current analytics tracker API. Analytics should keep linking events to the right customer.

Today AuthEventCollector collects authViewModel.eventFlow with an anonymous ValueCollector<AuthEvent>. For AuthenticatedUser it calls tracker.setProperty and tracker.setUserId with the customer ID. AuthViewModel now builds a standard Channel and exposes it through receiveAsFlow() as a Flow<AuthEvent>, so the collector object has to implement FlowCollector<AuthEvent> to pass to collect. The emit override and the when branches can stay as they are. Keeping the anonymous-object style keeps this change small, where rewriting it as a lambda would reshape the whole block. I'm also importing viewModelScope, probably for the launch calls in the branches, though I still need to check where it is used.

On the tracker side I'm moving to setUserProperty("customerID", …) followed by onUserLogin(customerID). The existing comment still holds: the property and the user ID get the same value. The view model sends AuthenticatedUser before CheckSession, so a test should pin that the identity calls fire with the token value before the session check runs. It should also pin that a null token sends only CheckSession.